The Alipay (ZhiFuBao) account modify screen crashes when the user submits before the existing account details have loaded. It also keeps running background work after the screen closes. Submitting without loaded account data should show a failure message instead. Leaving the screen should stop all pending callbacks and event delivery.

The submit handler checks the phone number and verify code, then calls modify with zhifubaoAccountBean.getId(). zhifubaoAccountBean is probably filled in later, from a network response or an EventBus event. If it is still null when the user taps submit, the getId() call throws a NullPointerException. I'll add one more branch to the existing else-if chain, just before the modify call, that shows the "修改失败 ！" toast when the bean is null. Adding a branch keeps the order of the validation messages intact. Wrapping modify in a try/catch would only hide the null.

The activity also posts a runnable on mHandler (likely the verify-code countdown) and uses EventBus. I need to check where it registers. I'll add an onDestroy that removes the runnable, unregisters from EventBus, and then calls super. If register isn't always called, unregister only logs a warning, but that still needs confirming. Tests should check two things. Tapping submit with a null bean shows the toast and does not crash. After the activity is destroyed, no countdown tick or event reaches it.